The editor content no longer builds against the current versions of the layout and graphics types it uses. Several types it names in declarations and casts have moved or been renamed: the shape returned for the plain rectangle, the dp value that wraps the fitted width and height, the inner padding scope passed into the second branch, and the column measure policy. The editor should compile again against these types. Its behaviour must not change: the card and canvas sizing, the padding handling and the column layout should work exactly as they do now.

Today `EditorContent` has several branches that read `state`, `callback` and `context` with different casts. One branch sizes a welcome card to fit the available area at a 0.8 aspect ratio. Another fits the canvas to a given `ratio` and then scales it by zoom. Both branches wrap the fitted width and height in `U0.e_2` dp values, store them in a `D3.j_2` pair, and read them back out with casts on `c.i` and `c.j`, or `c3.i` and `c3.j`. The top of the method holds the rectangle shape from `h0.K_2.a` as an `S1.A_2`. The padding branch casts its first argument to `u.c0_2`, and a later column takes its policy from `u.u_2.a` as a `u.w_2`.

Those names no longer match the types these calls produce and expect. `h0.K_2.a` now yields a `T1.p_2`. The dp wrapper is `V0.e_2`. The padding scope is `u.d0_2`. The column policy from `u.u_2.a` is `u.y_2`. The declarations therefore fail to compile. The casts are the bigger risk. `D3.j_2` probably holds its two components as plain objects, so a cast to the old dp type would compile only by luck and then fail at runtime. The same applies to the padding cast on `obj`.

I will retype each local and cast to the new name and leave the expressions that produce the values alone. I could widen the locals to `Object` or drop them, but the pair reads need a concrete type to reach the `.i` float, and the explicit types match how the rest of the codebase declares these locals. Both sizing branches get the same change. The comparison of `availableWidth / availableHeight` against 0.8 or `ratio`, and the width and height formulas, stay exactly as they are. Only the wrapper type changes.

There are things to check. The new `V0.e_2` needs to expose its float as `i` and take a float in its constructor, the same as before. Otherwise `fitWidth`, `fitHeight` and the size passed to `androidx.compose.foundation.layout.c_2.j` would read the wrong field. `R3.i_2.e("innerPadding", paddingValues)` must still get a non-null `u.d0_2`. I also need to confirm that every `D3.j_2` built in this file holds the new dp type, so that no branch stores one type and reads another.

The same renames are needed across the project. `OverlayUtils` uses the rectangle shape and column policy, and its `lazyList` signature names the padding type. It also has a path builder that moves from `F2.O_2` to `G2.M_2`. `ColorBlockScreen` and `SettingsScreenContent2` carry the shape, policy and padding references, and the latter also has a horizontal arrangement type that moves from `u.e_2` to `u.g_2`. Any other file that declares these types probably needs the same treatment, so I will search for each old name before I finish.

A test should pin the sizing that the comments describe. With 200 by 400 available, the welcome card should come out at 200 by 250. For the canvas, a case where the available aspect is below the ratio should yield width equal to the available width and height equal to width divided by `ratio`. The other case should yield height equal to the available height and width equal to `ratio` times it. A composition test of the padding branch should confirm that the cast to `u.d0_2` succeeds and the column lays out, because that cast is where a missed rename shows up only at runtime.